LinkBlockBuilder is now a Kotlin class that exposes properties instead of Java-style setters. Callers still use the old setter calls, such as in the auction sheet link block, so they no longer match the builder's API. Every caller needs to move to property assignment so the project compiles and reads as idiomatic Kotlin.

Today getAuctionLinkBlockBuilder in AuctionSheetViewHolder creates a LinkBlockBuilder and configures it with setTitle, setDescription, setOnClickListener, setRightImageSource, setActionText and setShowTextButton. The builder classes, including LinkBlockBuilder and LogoGridViewWidgetBuilder, are moving to Kotlin properties. Other callers are already switching to assignments like title, containerView and onClickListener. I convert this method the same way, assigning each value directly to its property. The values stay the same: string resource IDs for title and actionText, a resolved string for description, the listener from getOnAuctionSheetLinkClickListener, the drawable ID, and true for showTextButton.

I am not adding Java-style setter shims on the builder to keep the old calls compiling. That would leave two ways to do the same thing, and the surrounding callers are already moving to properties. I still need to check that the property types match what I pass. The title and actionText properties should accept resource IDs and description should accept a String. That check covers nullability too. The method keeps returning the builder. A test should confirm the built block still shows the same title, description, image and "learn more" action, and that a click still fires the auction sheet listener.